The cashier's "all documents" button (SpecBtn_AllDocumentList) does nothing when pressed. After saving a delivery (PZ) or an external release (WZ) from the till, the cashier has no way to look back at the warehouse documents stored locally: their numbers, types, dates and customers. Pressing that button should open a list of every saved warehouse document. The list should be read-only, because documents are created and changed in the document editor. The warehouse-documents tests should show that both a freshly saved PZ and a freshly saved WZ appear in that list by number.

The main controller dispatches cashier special buttons by numeric code. For example, 57 (SpecBtn_OrderFromCustomerList) calls frame.openOrderList() and 71 opens the card panels. There is no case for 55, which is SpecBtn_AllDocumentList, so a button configured with that code has no effect. The warehouse-documents test only configures two cashier buttons, at positions 40 and 41, for saving as PZ and as WZ. It checks the results through SQL counts, the save message and the printed output, never through a list of documents.

I don't want to write a new window for this. The project already has RecordListWindow, which renders any RecordTable, so the missing piece is a table over the stored documents. I'll add a RecordTable backed by DocumentDao. Its readRows asks getDocumentList with every filter left null and false, which should give all documents without narrowing. Its columns are DocNumber, DocumentType, IssueDateTime and CustomerId, and its title is the existing "TMainAppFrame.Lista_dokumentow" message. It will report isEditable as false, and saveRow and deleteRow will throw. Editing belongs to the document editor, and a list that quietly wrote rows back would bypass it. In the controller, case 55 builds that table from AppFlags.getDatabase() cast to DocumentDao and shows it through frame.showWindow. I still need to check that the cast holds for the database implementation the tests use.

In the test, I add a third button at position 42 captioned "Wszystkie dokumenty" with code SpecBtn_AllDocumentList. cleanUp must delete positions 40, 41 and 42 so the till configuration is left as it was.

To find the documents in the list I need their numbers. The PZ test already extracts the number from the "Zapisano dokument " message, so I'll store it in a static field. The WZ test currently ignores the value returned by answerMessage. It will keep that message and cut out the number the same way. The new test runs third: it presses the button, waits for a showing RecordListWindow, waits for a row whose DocNumber is the delivery number and then one for the issue number, and closes the list. It does not count rows. The table also holds documents from before this class ran, since lastDocument records the highest earlier DocId, so matching by number is the only stable assertion.

Ordering matters. The new test depends on the first two having stored their numbers, so it must run after them. The existing test for documents over the licence limit reads the total document count and then tries to save more, so it moves from third to fourth. It doesn't matter to that test whether the list runs first, since listing adds no documents. What does matter is that the list window is closed before it starts, because its key presses would otherwise go to the list window rather than the till.

The test should pin down three things: the button opens a showing list window, and both the PZ (type 1001) and the WZ (type 33) saved in this run appear by number. It's worth being sure that waitForRow polls, because the list reads rows when it opens and the WZ stock update itself is waited on asynchronously.